In DashboardPartnerDelegate's onBindViewHolder, and in several sibling adapter delegates and a flow collector, a parameter or property is copied into a pointless local alias before use. The extra name adds noise and makes binding code harder to read. The aliases should go, with behaviour unchanged.

In onBindViewHolder I cast the item to DashboardPartnerItem. Then I assign `holder` to a local `container` and reach every view through `container.containerView`. That sets the title, sets the description, loads the icon with the placeholder, and sets clipToOutline on the icon. The alias adds no type narrowing and no capture, because it is the same reference with another name. Using `holder` directly reads the same and drops a line. The other delegates follow the same pattern, with names like `container`, `viewHolder` and `vh`. ClickFilterCollector does the same with `d = downstream`. I'll remove those aliases too so the code stays consistent.

In BaseTimeDelegate the lambdas already capture `vh` for adapterPosition, so using `vh` for the findViewById calls as well is natural and leaves the capture semantics unchanged. This is a pure rename with no behavioural edge cases. I'll still check that each `holder` parameter is the same type the alias had, because the views are reached through `containerView`. Existing binding tests, if there are any, should pass as they are. A check that the title, description, icon and clipping still reach the right views would confirm it.